The home screen fragment has a misnamed loader, getDate, that actually fetches the goods list. Its item-click callback also uses meaningless parameter names like arg0 and arg3. Related adapter and click handlers elsewhere have similar confusing names, such as a group index called childPosition. The code should say what it does so readers don't misread it when changing the refresh or click logic. Behaviour must stay exactly the same.

Right now HomeFragment calls a private method named getDate from onCreateView and again from the pull-to-refresh handler. In that handler the list header is removed first, because onSuccess adds it back. The method shows the loading dialog and requests goods through soapUtil.ListGoodsBySeriesName. It has nothing to do with dates, so I'm renaming it getData, updating both call sites, and fixing the comment that says the dialog must exist before the call. The onItemClick listener's arg0, arg1 and arg3 become parent, view and id, following the usual AdapterView naming. position is already fine. The position-0 header comment still holds.

This is pure renaming and must not change behaviour. getData is private, so every caller is in this file. I only need to check that no other member already uses the name getData. The same cleanup goes into BillDetailsActivity: the onClick parameter becomes v, and getChildrenCount and getChild take groupPosition and childPosition. That last change makes the "despite its name" comment unnecessary. The other changed files probably need the same kind of check. No new test is needed; existing behaviour of the initial load and the refresh should simply stay as it is.